The settings list screen opens its sub-screens (prayer time calculation, azan, azkar, Quran) by passing bare numbers 2 to 5 to the settings activity. Those numbers say nothing about which screen they mean and can silently drift from the activity's own mapping. Each entry should name its target screen explicitly.

Right now the click listener in MainListSettingsFragment switches on the view id and calls replaceFrame on the hosting AppSettingsActivity with literal integers: 2 for mCalculatePrayerTimeTV, 3 for mAzanSettingsTV, 4 for mAzkarSttingsTV and 5 for mQuranSettingsTV. Nothing at the call site ties those values to a screen, so anyone reading or editing the fragment has to go into the activity to find out which frame each number selects, and a renumbering there would quietly send a tap to the wrong screen.

I'll use named frame constants on AppSettingsActivity, since the activity owns the frame mapping. No other file changes, so those constants probably already exist there; I still need to confirm their names and that their values match the literals 2 through 5, or the behaviour shifts. A test should check that tapping each of the four entries still opens the same screen it opens today.